The Actor fields called walkSpeed and gravity are misnamed. Every subclass uses walkSpeed as the per-tick increase in fall speed and gravity as the cap on that speed. The names mislead anyone who reads or tunes the falling physics. They should say what the values actually mean.

In Actor, walkSpeed defaults to 8 and gravity to 32. Across the subclasses I see the same falling step in Player2, Npc, GuardUnit, ChaseUnit, PickupScene and others: translate by searchRange, then set searchRange to searchRange plus walkSpeed if it is below gravity, otherwise to gravity. So walkSpeed is really a vertical acceleration and gravity is really a terminal fall speed. Nothing I can see uses walkSpeed for horizontal movement, though I still need to grep every file before trusting that. Renaming the fields to fallAcceleration and maxFallSpeed is clearer than adding new fields and keeping the old ones as aliases, which would leave two names for the same value.

This is a pure rename. The defaults stay at 8 and 32, and baseAttack, baseDefense and jumpVelocity are untouched. Every subclass reference has to change at once or the build breaks, and the explanatory comments in Player2, PickupScene and ChaseUnit have to change with them. A test should confirm the fall sequence is unchanged: from the starting searchRange it grows by 8 per tick until it is no longer below 32, then is set to 32 and holds there.